The class `TileTypes` holds animation skeletons and frame lookup, not tile types, and `ChunkLoader` is actually an animation frame. These misleading names make the animation and sound code hard to follow. Both classes should get names that say what they are, with behaviour unchanged.

Despite its name, `TileTypes` is an animation skeleton. It holds the transform types and vertex labels and caches skeletons and frames, and its static `frame(id)` builds `ChunkLoader` objects, which are really decoded animation frames. The same class also carries the static `soundLoops` array that the sound queue uses. In this file that array is touched in two places. When an entry is dropped, the arrays shift down in lockstep with `SoundRequests.ids`, `SoundQueue.sounds`, `SoundDelays.timers` and `PathFinder.scratchInts`. Later, the stored loop count minus one is passed to `mixer.setLoopsRemaining`.

I'm renaming the classes to `Skeleton` and `AnimationFrame` and updating every reference. That covers this file, `SceneHandler`, `Model.animate` and its doc comment, and the tests. I'm keeping `soundLoops` where it is for now, because moving it would be a separate, riskier change. The shift must keep all five arrays aligned. Existing tests such as `ZoneUpdateTest` should still pass with only the names swapped.